The warning shown to users on non-ARM devices names the architecture from the local cpuAbi value. When connection info is available, its reported CPU ABI should be named instead, in lower case, so the message reflects the actual architecture being checked.

Right now the non-ARM dialog builds its text with the local cpuAbi variable. It only appears while the settings flag "smbnative1_ehnie4r3" is false, and it offers a Continue button tied to the do-not-show-again box. When a connectInfo object exists, it carries its own _info_cpuabi field, and that is probably the value the surrounding check really cares about. So the message can name a different ABI than the one that triggered the warning, which confuses anyone reading it.

I'll change only the interpolated part of the string. When connectInfo is non-null I'll use connectInfo._info_cpuabi.toLowerCase(), and otherwise fall back to cpuAbi, so the no-connection path reads exactly as before. One edge case still needs a look: _info_cpuabi could be null even when connectInfo isn't, and toLowerCase() would then throw. A test should check both branches and confirm that the lower-casing happens.